The question screens set up their views in onCreate with an explicit cast on every findViewById call, for example casting to Button, TextView, LinearLayout or ImageView. These casts are redundant, clutter the setup code, and draw "redundant cast" warnings from the IDE and lint across every question activity, including the one for second3. I want the casts gone everywhere they appear in these activities, so the setup code is shorter, consistent, and the warnings stop hiding useful ones. The game should behave exactly as it does now.

In onCreate this activity looks up the three joker buttons (half, audiance, phone), the jokerview LinearLayout, the question and four choice TextViews, the youwin ImageView and the timer TextView. Each lookup is written as a cast followed by findViewById. AppCompatActivity's findViewById is generic and infers the return type from the target, so assigning it straight to the typed field gives the same result. The cast adds nothing, and that is why the tools flag it.

The simplest fix is to drop each cast and let the field's declared type drive inference. A local suppression or a switch to view binding would also work, but suppression hides the warning without removing the noise, and view binding would touch the layouts and every field, which is far beyond a cleanup. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with the same ClassCastException, just from the assignment instead of an explicit cast. Generic inference depends on the compile SDK being recent enough, which it probably already is given AppCompatActivity, but I should confirm it. The view imports likely stay, because the fields are still declared with those types.

The joker extras, the media players, the timer setup and the comments beside them stay untouched. The same edit goes into the sibling activities, such as seventh2, second4, final2 and twelfthquestions, and into any others with the pattern, so the codebase stays uniform. There is nothing new to unit test. The check is that the project compiles without the redundant-cast warnings and that each question screen still inflates and wires up its buttons and text views as before.